The configuration and stats helpers this push-launch listener depends on are being renamed project-wide: the settings map, the key that gates the push-history behaviour, the shop's base URL field, and the stats task's setup method. This listener still uses the old names, so it no longer builds. It should use the new names and keep behaving exactly as it does now. Relative push links should still resolve under the shop's mobile path, and delivery stats should still be sent. The comments should also name the setting by its new key.

When the direct link is "Y", this listener reads AppConfig.settings.get(AppConfig.KEY_ALIM_ON) and compares it to "true" to set gcmTokenMode. Per the comment, some app names open push history only when that flag is off. Later, a push link that does not start with "http" gets AppConfig.domain + "m/" prepended before a delayed runnable loads it. That happens both on the login-required path and on the failed-check path. For the delivery key, it builds a NotificationReceiver.StatsTask, calls prepare with the stripped key and the application context, and executes it. The neighbouring files now use settingsMap, freeShopKey and homeUrl. This file must follow, and StatsTask's prepare becomes setup, which I still need to confirm in NotificationReceiver.

I could keep the old AppConfig members as aliases so this file stays as it is, but I reject that. SettingLoadTask now assigns the validated replacement domain to AppConfig.homeUrl at runtime. A separate domain field would keep the startup value, and push links would quietly point at the old host. Two names for one piece of state invite exactly that drift. So I switch every reference and keep one source of truth. The comment that mentions KEY_ALIM_ON also changes, so it names the real key.

The behaviour stays as it is. The "true" comparison still throws if the freeShopKey entry is missing, just as before. Links already starting with "http" on the failed-check path are still never loaded. The "m/" join is left alone. SettingLoadTask builds its own URL as homeUrl + "/list/...", so whether homeUrl carries a trailing slash is worth a separate look, but I won't change it here. The "|makepowerapp" stripping and the stats endpoint also stay the same.

The project should build with no leftover references to the old names. A test should check that a relative link such as "event/1" becomes homeUrl + "m/event/1", including after SettingLoadTask swaps in a new domain. It should check that links starting with "http" are untouched. It should check that gcmTokenMode follows freeShopKey. It should also check that the stats task gets the delivery key without the "|makepowerapp" suffix.